The server tests never check that the built-in bots actually join and play. I want coverage proving all four bot levels, including IA·Experta with its neural network, get seated, and that a human challenging one gets a real reply move.

The database-backed server test class already covers login, challenges and TLS, but nothing confirms that servidor.anadirBots seats every bot level. A regression there, such as the expert level silently failing to load its network, would go unnoticed. I'll add one test that expects anadirBots to return 4 and then plays a short game against one bot through the normal Cliente protocol. That way the seating count and the challenge path are both checked.

I'll challenge IA·Fácil on a 9×9 board with komi 6.5, playing black with zeros for the remaining fields, which is the quickest bot to answer. After START I play 4,4 and wait for my own MOVED. Then I wait for MOVED or PASSED and assert its first field is BLANCA, since a bot may legitimately pass. To finish I resign, wait for GAME_OVER and leave, so no game stays open for the other tests.